The thumbnail loader still refers to Glide types, transitions and the disk cache strategy through unclear single-letter names such as `f.c()`, `q.c`, `d.e` and `b.c.c()`. The surrounding request helpers now use Glide's named API, so these loaders no longer line up with them. Readers also cannot tell which transition or cache strategy applies. I want every loader here to use the named Glide API with unchanged behaviour: cross-fade transitions, the same cache strategy, and a GIF builder typed to the real GIF drawable class.

Three loaders here (the rounded one, the avatar one and the placeholder one) end with `transition(...bitmap.f.c())`. That is probably the bitmap cross-fade factory. `loadAnimatedThumbnail` is typed as `HaterRequestBuilder<...resource.d.e>` and uses `diskCacheStrategy(...engine.q.c)` and `transition(...resource.b.c.c())`. `GlideRequests.asGif()` is now declared to return `HaterRequestBuilder<GifDrawable>`, so the return type here has to become `GifDrawable` too, or the chain no longer type-checks. For the cache strategy, `ImageOptions` now maps `DiskCacheStrategy.c` to `DiskCacheStrategy.DATA`, so I read `q.c` as `DATA` and keep that value. The bitmap loaders get `BitmapTransitionOptions.withCrossFade()`. The GIF loader cannot take a bitmap transition, because its resource is a Drawable, so it gets `DrawableTransitionOptions.withCrossFade()`.

I keep the fully qualified names instead of adding imports so the edit stays a straight substitution in the existing style. The sizing, `centerInside`, `fitCenter`, `thumbnail` fractions, placeholder and the size-rounding comment all stay as they are. Other callers of `loadAnimatedThumbnail` that store the old resource type probably need the same update, which still needs a look. A test should check two things. First, the animated loader builds through `asGif()` without a `ClassCastException` and uses the DATA disk strategy. Second, the bitmap loaders still apply a cross-fade transition.